When a touch on a control panel item is cancelled, for example because the parent starts scrolling, the item stays stuck showing its pressed background. A cancelled press should leave the item looking normal again and must not count as a click.

ControlPanelItem.onTouchEvent returns true for every event, so after ACTION_DOWN sets the pressed background it receives the rest of the gesture. ACTION_UP fires clickListener?.onClicked() and then restores the control_panel_item drawable. ACTION_CANCEL is not handled, though, so when a parent such as a scrolling container takes over the gesture, the pressed drawable stays on until the next full tap. The doc comment even states that a cancel leaves the pressed background in place.

I'm adding an ACTION_CANCEL branch that resets the background to control_panel_item and does not call the listener. I'm not folding cancel into the ACTION_UP branch, because that would turn a scroll into a click. I'll update the doc comment to match. The same gap is being fixed in ScaleAnimationTouchListener. A test should dispatch DOWN then CANCEL and check that the background is restored and onClicked is never called.